In GroundRecyclerView's edge-gap code, the local that holds the last visible item's adapter position is named as if it were a view. Readers mix it up with the actual view fetched right after. The name should say it holds a position, so the logic reads clearly.

Right now the method asks the LinearLayoutManager for findLastVisibleItemPosition and stores the result in a value called lastView. It returns early when that value is -1, then passes it to findViewByPosition to get lastItemView. So "lastView" is an Int position, sitting two lines above a real View named lastItemView. That is confusing, especially since the gap calculation that follows works with view widths.

I'm renaming it to lastPosition and touching nothing else. I considered inlining the call as the first-item lookup does, but the -1 guard needs the value held in a variable. The rename does not change the early return, the non-null assertions, or the gap arithmetic. The name is probably only used inside this method, but I'll still check for any other reference before renaming. No new test is needed beyond the existing behaviour staying the same.